The test helpers for driving the GUI break down when new tests open a second window of the same kind, such as reopening a vector chart from another panel, or when code already on the event thread calls the helper. Tests need to get the most recently opened window and run without deadlocking.

Today naEdt always calls EventQueue.invokeAndWait, and that call throws when it is made from the dispatch thread itself. The new tests probably call helpers like mysz or klik from inside naEdt lambdas, or nest them in other ways. So when the helper is already on the event thread, I run the Runnable directly and return. That skips the extra empty invokeAndWait, which is meant to let the events that r posts run too. On the event thread I cannot wait for those events anyway, so this is acceptable.

okno returns the first displayable Frame of the class. The new tests open WykresWektorowy and WykresCzasowy repeatedly from different panels without closing the earlier ones, so the first match is the stale window. I plan to scan all frames and keep the last match. This assumes Frame.getFrames returns frames in creation order, which seems right in practice. The tests should show that each reopened chart carries the labels of its own panel type.